When a loading dialog is replaced by a newer one, the older dialog's posted dismissal or its pending timeout can reset the loading flag or hide the newer dialog. Only the dialog that is currently shown should affect the loading state and auto-hide.

Right now the loading dialog helper shows mLoadDialog, sets an OnDismissListener that only calls dismissCallback, and, if the timeout is nonzero, launches a coroutine in rxLifeScope. That coroutine waits on IO and then calls hideLoadingDialog unconditionally. If a second loading dialog replaces the first before the first timeout fires, the stale coroutine still calls hideLoadingDialog, and that works on whatever mLoadDialog is at that moment, which is the new one. I also want the dismiss listener to clear isLoading. Dismissal is posted, though, so an old dialog finishing its dismiss after a replacement could flip isLoading to false while the new dialog is showing.

My approach is to capture the dialog reference at show time in both places. The listener clears isLoading only if mLoadDialog is still that dialog, and the timeout hides only if it matches. I compare by identity (===) because the check is about instance ownership. Cancelling the old coroutine would mean keeping a job around, while a local capture is smaller. dismissCallback still runs for every dismissal. A test should show a dialog, show a second one before the first's timeout, and check that the second stays visible with isLoading true after the first timeout elapses.